The popup queue on the main screen stalls when an entry has a type other than 1 or 2. No dialog appears for that entry, and none of the entries queued after it are ever shown either. An unsupported entry should be skipped so the remaining popups still appear in order.

Right now updatePopupDialog takes the head of popupList and builds a NormalNotifyDialog for type 1 or a MatterNotifyDialog for type 2. For any other type the `when` gives null. The existing comment spells out the consequence: with no dialog there is no dismiss listener, and the dismiss listener is the only place the head gets removed and the next entry requested. The unknown entry therefore stays at position 0 forever and blocks everything behind it.

The fix is to make the else branch do the same thing the dismiss path does. It removes index 0, calls updatePopupDialog again and returns, so nothing below runs on a null dialog. I'm choosing this over skipping with an index or filtering the list up front. It keeps the list-as-queue model and reuses the function's own empty-list guard to end the recursion. A run of several unknown types recurses once per entry, which is fine for a popup list. Tests should cover a queue of unknown-only entries, which should drain to empty and show nothing, and a mix such as unknown, 1, unknown, 2, which should show exactly the type 1 and type 2 dialogs in order.